Two problems in the web page controller. The configured HTTP auth username and password are sent to any host that asks, not just the host of the page the controller was opened for. Also, the six-argument constructor drops the method and post data it is given.

Right now `onReceivedHttpAuthRequest` always calls `handler.proceed` with the username and password from `ResourceIds.httpAuthUsername` and `ResourceIds.httpAuthPassword`, whatever `host` the request comes from. Redirects or embedded resources on other hosts therefore receive the same credentials. I will compare `host` with the host that `Uri.parse(url)` gives for the controller's url. I use `equalsIgnoreCase` because host names are not case-sensitive. If `host` is null or does not match, I call `handler.cancel()` and return without proceeding. One edge case: if the url has no host, `getHost()` returns null and every request is cancelled, which I think is correct. This needs the `android.net.Uri` import.

Separately, the constructor that takes `method` and `postData` passes null for both to the full constructor, so callers asking for a POST probably get a plain load. I will pass both values through. Tests should check three things: a matching host gets credentials, whether or not the case matches. A different host or a null host gets cancelled. And method and post data reach the full constructor.